The UI event listener interface has been reworked so that listeners implement a single notification callback and subscribe via register/unregister on the event bus. The preferences screen still uses the old callback name and add/remove methods, so it no longer compiles or receives events. It needs to match the new contract.

Preferences implements UiEventListener through an overridden onEvent(Object), which casts the payload to UiEvent and passes it to handleEvent. It subscribes in onResume with addListener(this) and unsubscribes in onPause with removeListener(this). Because the listener interface now declares onNotify(Object) and the bus exposes register/unregister, the @Override on onEvent fails to compile and the old bus calls no longer match. The other screens (the CPU and data presets, PresetBaseActivity, GraphActivity) are moving to the same names.

The fix is a rename only. onEvent becomes onNotify, keeping the cast and the handleEvent delegation. addListener becomes register and removeListener becomes unregister, keeping the same onResume and onPause pairing, so a paused screen still gets no events. I keep the unchecked cast like the other screens do. A non-UiEvent payload would still throw ClassCastException, but the bus probably only sends UiEvent.

A test should check two things. First, that an event posted while the screen is resumed reaches handleEvent. Second, that nothing reaches it after onPause.